Several public names in the game code are misspelled. Examples are the jewel's falling flag `isDwon` and the NPC move-step counter `NpcMoceSte`, and the test harness reads both. The names should be spelled correctly so they are easy to find and read. Behaviour must stay the same.

The Fight test base waits for the board to settle. It checks that no JewelSprite has `isDwon` or `isDie` set and that `ScenePlay.STATE` is 0. `npcTurn` waits for `ScenePlay.NpcMoceSte` to reach 1, freezes, waits for 3, then unfreezes. Both fields are public and misspelled, and nothing goes wrong because of it. They just make the code harder to search and read. I rename them to `isDown` and `NpcMoveStep`. While I'm in ScenePlay I also fix the private typos there, such as `mIsSwaping` and `regionHeormove`.

Nothing else in the logic changes. The conditions, the step values 1 and 3, and the freeze ordering all stay as they are. Because the fields are public, every place that reads or writes them has to change together. That means JewelSprite's constructor and both `DownMove` overloads, the reset in ScenePlay, and BoardTest's direct write and assertion. A missed reference fails at compile time, so the existing tests passing after a clean build is enough to confirm the change. No new test is needed.